The Facebook photos screen still leans on the old `core` helpers, a load-task type and a stream-closing utility. Elsewhere the app now uses the `app.core` equivalents, and the paged grid's `loadTask` field no longer has the old type. The screen should build and behave as before: photo saving and paging reset unchanged.

FacebookPhotosActivity imports `core.LoadTask` and `core.Streams`. It uses `Streams.closeQuietly` in the `finally` block that closes both streams after a photo is written out, and it uses `LoadTask` as the local type when it reads `loader.loadTask` during the paging reset. The paged adapter now declares `loadTask` as `app.core.AsyncTask`, so assigning it to a `LoadTask` local no longer type-checks. The fix is to switch the imports to `app.core.AppContext` and `app.core.AsyncTask`, call `AppContext.closeQuietly` on `os` and `is`, and type both locals as `AsyncTask`.

The reset logic reads `cancelled.get()`, sets the flag, calls `task.cancel(true)` and nulls the field. That logic only keeps working if `app.core.AsyncTask` exposes `cancelled` and `task` members, and I still need to check that it does, because the adapter's anonymous subclass doesn't show them. I also need to confirm that `AppContext.closeQuietly` accepts both stream types and tolerates null. A test should check two things: a save still closes both streams when the copy throws, and resetting while a page is loading cancels the task and leaves `loadTask` null.